The settings list that shows the user's gender, age, height, weight, goal weight and activity level is out of step with the rest of the settings screen. The card's parameters and the tap handlers are being renamed across the settings code, so these rows need to follow suit. Otherwise the screen stops building and the rows drift from the shared naming. Each row should still show the same label and value as today, with no change to formatting, units or starting values, and tapping a row should still open that row's edit dialog.

Right now `SettingsItemContent` builds six `UserDetailCard`s using the named arguments `title`, `value` and `action`. Each action comes from an `Edit…Action` builder that takes the nav controller and, except for activity level, the context. Age goes through `toInt()`. Height and goal weight collect with a 0.0 initial value, and activity level collects with "". Goal weight reuses the weight unit. None of this display logic needs to change. The problem is naming. The settings package is moving to clearer names: `SettingsScreen` now calls `SettingsItemContent` with a `model` argument, and the reset buttons call builders that return a handler, which is then invoked. This list has to line up with that.

I'll rename the arguments to `detailText`, `detailValue` and `onClick`, and swap each `Edit…Action` for the matching `Open…Dialog` builder, keeping the same arguments. Activity level still gets only the controller. I could keep the old parameter names alive as deprecated overloads or aliases. But Kotlin named arguments have to match the declaration exactly, and keeping two spellings would undo the point of a shared vocabulary. A clean rename at every call site is simpler, and I'll leave the comments about ages, initial values and units as they are.

This only compiles if `UserDetailCard` itself declares `detailText`, `detailValue` and `onClick`, and if the six builders exist under their new names with the same signatures. Both of those sit outside this block and still need a look. The new onClick argument takes the builders' return value, not the call, so I need to check whether they return a click handler of the type the card expects, or whether their return type has to change. Other callers of `UserDetailCard` or the old builders may also need the same update. For testing, a UI test should check that each row shows its label and formatted value: age as a whole number, height and weight with their unit, and goal weight with the weight unit. It should also check that tapping each row opens the matching dialog, including the activity-level row, which is built without a context.